Building the list of 1-D readers for a decode request is done in one central place that hard-codes every symbology's reader. It constructs all of them on every call and only afterwards drops those that do not support the requested type. Each new symbology or reader variant means editing that central list, and the list can drift from what each family actually provides. The family of readers a symbology belongs to should decide which of its readers apply to a request. The resulting reader set for any decode type must stay the same as today.

Today `createReaders` puts sixteen concrete readers into an array: `EanUpcScanner`, `SupplementDecoder`, `UpceReader2`, `MultiScanReader`, `MultiPassDecoder`, the Code93/Codabar/Code11 readers, the 2-of-5 variants, MSI, Code16K and the three DataBar processors. Each one is constructed with `options` and then kept only if `supports(decodeType)` is true. This has two problems. Every reader is built even when the request names a single symbology. And this base class has to know every concrete subclass, so the family structure that the code already has (shared bases such as `BaseStandard2Of5Reader` and the various processor and scanner bases) is not reflected in how readers are chosen.

My plan is to have `createReaders` concatenate per-family factory results. I want each family's factory to hold its own readers and apply the support filter itself, so this method only joins the lists. I am also adding a concrete `isSupported` that delegates to `supports`. That gives the factories one shared, non-abstract entry point, and subclasses still implement only `supports`. I prefer this to keeping the array and adding a registry, because a registry would still centralise knowledge of every class.

The risky parts are coverage and order. Each of the sixteen readers must come out of exactly one family factory: none dropped, none duplicated. The order of the joined list probably matters downstream, since candidates are read and decoded in sequence, so I need to check that the new family order, with EAN/UPC first, matches what callers expect. A test should check, for each single decode type and for combined types, that the returned readers (their classes and their order) match what the old array-and-filter loop produced.